Two avatar tests in the test suite each spell out the same camera-then-crop sequence inline. One is the avatar upload test in MyInfoTest, the other is the cancelled-crop rule test in AvatarRulesTest. The sequence writes a fake photo, answers the camera, builds the FileProvider uri and answers the crop. Any change to that flow must now be made twice. The tests should share one description of it and differ only in how the crop ends.

The upload test opens the avatar menu and taps 拍照. It then writes a 64×64 JPEG into UserCenterHeaderImgActivity.Companion.getCacheFile() and answers the camera intent with RESULT_OK. After settling, it answers the com.android.camera.action.CROP intent on the FileProvider uri with RESULT_OK. Finally it checks that the stored avatar starts with the JPEG bytes 0xFF 0xD8. The cancelled-crop test does exactly the same shooting and cropping, except that its crop answers RESULT_CANCELED. After that it asserts that the avatar URL is unchanged. The only real difference between the two is the crop result, so I'll pull the sequence out into a static helper on MyInfoTest that takes the host and the crop result code.

A shared base class would be heavier than needed when a single static method does the job. Each test keeps its own assertions after the helper returns, so the helper contains no assertions. It does keep the settle(1) and settle(3) waits, so both callers see the same timing. Once AvatarRulesTest calls the helper, its FileProvider and File imports become unused. The remaining imports still need a check to see whether they are still used. Behaviour should stay the same: the upload test still ends on UserCenterMyInfoActivity with a JPEG stored, and the cancel test still ends there with the old avatar kept.